Two small robustness problems in BeanUtil. First, direction() returns an empty string for an angle of exactly 0, even though 0 is due north and should give 北. Second, building the alarm list throws ArrayIndexOutOfBoundsException as soon as one record has an Alarmtype code that is not in the known code list, and that breaks the whole result. Unknown codes should still show up, using their raw code as the text.

In direction(), every sector is open below and closed above. North is (338, 360] or (0, 23], so an angle of 0 falls through every branch and the method returns "". The existing comment even lists this as a case that matches nothing, but 0 is plainly north. I'll make the lower north bound inclusive (ang >= 0) and not move 0 into its own branch. That changes no other boundary: 23 still gives 北, 24 gives 东北, 338 gives 西北. A negative angle or one above 360 still matches nothing and still returns "". The comment needs rewording to call out 0 as the exception.

In the alarm list loop, a_AlarmCode.indexOf(jb.getString("Alarmtype")) returns -1 for a code it doesn't know, and indexing s_AlarmName with that throws. This aborts the whole conversion because of one bad record. I could skip such records, but that would quietly hide alarms. Falling back to the raw type code keeps every record and still shows something useful. I'll keep the index in a local and check it is >= 0. I should probably check whether s_AlarmName and a_AlarmCode always line up by index, since that is assumed here. Tests should cover direction(0) giving 北, direction(23) and direction(24) at the boundary, direction(-1) giving "", and an unknown Alarmtype coming back unchanged without an exception.